The message-posting helpers and the message-dispatch switch in DialogHandler are harder to read than they should be. One parameter is capitalised like a type (Delay). Others use terse names (a1, a2) that hide that they map to Message.arg1 and arg2. Several switch branches declare one-off locals with awkward names such as _dialog, _dialogy and vv just to call a single method. Clean this up so the handler reads consistently and follows normal Java naming. Behaviour must stay exactly the same.

DialogHandler builds Message objects in small private helpers. messageDelayed takes a parameter named Delay and passes it to sendMessageDelayed. message(int, Object, int, int) copies a1 and a2 into msg.arg1 and msg.arg2. In handleMessage, the MSG_DISMISS, MSG_SHOW_DIALOG, MSG_VISIBLE, MSG_GONE and MSG_NOTIFYDATASETCHANGED branches each cast msg.obj into a throwaway local and then call one method on it, and MSG_TOAST stores msg.obj.toString() in a local used once. The odd local names exist only to avoid clashes, because all cases share one switch scope. Nothing is broken. The problem is readability and a parameter name that breaks Java conventions.

I'm renaming Delay to delay, and a1/a2 to arg1/arg2 so they mirror the Message fields they fill. In the single-use branches I'm folding the cast into the call, for example ((Dialog) msg.obj).dismiss(). That removes the locals, and with them the need to invent clash-free names like _dialogy. I'm leaving the progress and MSG_TEXTVIEW branches alone, because their locals are used more than once (tv is read for its tag and then written). An alternative would be wrapping each case in braces to scope its own locals. That keeps extra lines without adding anything when each local is used only once.

The casts and method calls are unchanged, so runtime behaviour is the same. A null or wrongly typed msg.obj fails the same way it did before. The helpers are private, so callers are unaffected and no other file needs touching. A test only needs to confirm that each message type still triggers the same effect: the dialog is dismissed or shown, the view visibility changes, the adapter is notified, and the toast text is set.